In the group search results view, the join/leave toggle stores the membership observable in a local variable called `go`. The name says nothing about what it holds and reads like a verb, which slows down anyone reading the handler. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now, when a group profile is tapped, the handler checks `groupProfile.isJoined`. It then asks the view model to either `leaveGroup` or `joinGroup` and gets back an `Observable<? extends Pinable>`. That observable is bound to the view's attachment through `ViewObservable.bindView`, and the result is routed to `doActionOnGroup` on success or to `doActionOnGroupFailed` on error. Both branches keep the observable in a local named `go`. The name is cryptic and could be mistaken for an action rather than a stream of the membership result.

I'll rename the local in both branches to `membershipChange`, which covers either a join or a leave. I'm not merging the two branches into one shared subscribe call. That would be a structural change, and the goal here is only readability. The variable is local to each branch, so nothing else has to change. Existing tests should still pass without modification, because the calls, the types and the callbacks all stay the same.